The tile-loading and timer code in CNMapMgr is hard to follow because its state uses meaningless names. The per-tile flags recording whether the map image and the taxi overlay are present are called mRet0 and mRet2. The timer task calls its Handler mTimer. The loops over pending DTM requests call their String key world_x. The two axis move times are move_time0 and move_time1. I want these renamed to say what they hold, so the download, cache and redraw logic reads correctly. Behaviour must stay exactly the same.

Today each MyTileMap carries three booleans: mRet0, mRet1 and mRet2. Reading the code, mRet0 is set when the map engine reports a cached tile for the current query. It is also set when download_map gets a non-null bitmap back from saveMapTile. It decides whether doMap calls updateMapTile on the map engine, and whether procMsg notifies mMapListener. mRet2 plays the same role for the taxi overlay. It is set from mTaxiEngine.isTileMapHasCache or when mTmpTaxidataBmp comes back non-null, and it gates the taxi update in doMap. So these are really "has map tile" and "has taxi tile" flags. Naming them mHasMapTile and mHasTaxiTile makes checks like the one in the has-any-tile loop, and the "download failed" logging, read as what they mean.

I am leaving mRet1 alone. It takes part in the queueing condition next to the map flag, but I can't pin down its meaning confidently from the lines I'm working with. A guessed name would be worse than an opaque one. That can be a separate pass once I've traced where it is set.

MyTaskTimer has a field named mTimer that holds a Handler. In the code that arms it, a real java.util.Timer is also called timer, and the assignment "timertask.mTimer = mTimerHandler" suggests the task owns a Timer when it doesn't. Renaming the field to mHandler matches its type and what run() does with it, which is send a Message. The two DTM loops, in the clear path and in stopDtmDownloadMsg, iterate mReqMapDtm keys under the name world_x. That is misleading for a String key. The keys are probably city numbers, so cityNum fits better. I should confirm that against where mReqMapDtm is filled before settling on it. In the move-speed code, move_time0 and move_time1 are computed from DXPixel and DYPixel, so move_time_x and move_time_y say which axis each belongs to. The max between them is unchanged.

While I'm in the DTM download body, the receive path copies getRecvDataBuf and getRecvDataByteNum into locals buf and len, then immediately into mBuf and mSize. Assigning the fields directly removes two throwaway names without altering order or values.

I'm doing plain renames rather than something structural. Collapsing the flags into an enum, for example, is off the table: the flags are independent, so a tile can have its map without its taxi overlay, and doMap handles them separately. An enum would change semantics and risk the download/skip logic. Every comparison keeps its exact form, including the "== true" and "== false" styles. That way the diff stays purely lexical.

The risk is that these fields are package-private or public on inner classes, so other classes in the package could reference mRet0, mRet2 or mTimer directly. I need to search the project for those names before renaming. The build will flag any miss, but I'd rather know up front. I also need to catch every occurrence inside this file: the flag initialisers, doMap, download_map's early return, the taxi download path, the cache check during tile iteration, the queueing condition, and procMsg. A missed one that still compiles isn't possible here since the old names disappear. Still, I'll check that none of the renamed map-flag sites accidentally point at the taxi flag, or the reverse.

Since behaviour must not change, a test should pin down the existing contracts. A tile reported as cached must not be re-downloaded and must be pushed to the map engine in doMap. A successful map download must trigger onMapUpdated. When taxi is enabled, a taxi tile that is cached must not be refetched unless mNeedRefreshTaxi is set. The timer task must still deliver a Message with the given id and object to the handler. Clearing must remove every pending DTM message from mDtmThreadMgr.